The shared meeting-state interface that `MeetingModelImpl.getInstance()` hands back is still called `SessionSettings2`. The name reads like a leftover version bump, and it is easy to confuse with the separate `SessionSettings` type that holds per-meeting info. Callers across the app should refer to this model by a name that says what it is: the meeting model. No behaviour should change.

Today the waiting-room fragment declares its local as `SessionSettings2 meetingModel = MeetingModelImpl.getInstance()` and implements `SessionSettings2.SessionSettingsListener`. It then calls `getMeetingInfo()`, which returns a `SessionSettings`. Having both `SessionSettings` and `SessionSettings2` in one method is confusing, because one is the info record and the other is the model holding it. The variable is already called `meetingModel`, and the implementation class is `MeetingModelImpl`. So the interface should be `MeetingModel`. That matches its implementation and its users, and it is a better fit than some other variant of the `SessionSettings` name.

This is a type rename only. In this fragment I swap the import, the `implements` clause and the two local declarations. The nested `SessionSettingsListener` keeps its name, so listener method signatures stay as they are. Every other user has to move in the same change or the build breaks. That includes the tablet in-session activity, the title bar, `ConnectionDetector`, `JoinResponseParser`, `WebinarService`, `RmpAudioController`, `G2MControllerBinder`, `VideoSessionModel` and the screen-sharing fragment. The interface file itself is probably renamed too, and I should grep for any remaining `SessionSettings2` references, including nested-type imports. No new test is needed beyond a clean compile and the existing tests. If anything, a check that the waiting room still fills in its subject and date would confirm that listener registration is unaffected.